The relay test enrolls its watch by writing the credential straight into the store. It never goes through the phone's real credential path. Tests should set up the watch the way a phone actually delivers a credential, and check that the unlock attempt is addressed to the phone node.

Right now RelayTest builds its Watch with enroll(), which calls store.save with a fixed credential, binding and seed. That skips CredentialListenerService entirely. ScreenDemo already does the realistic thing inline: it sets up the listener service, feeds it a "/credential" DataMap, and polls the store. Two tests duplicating that setup is a poor fit, so I'm moving it into Watch as a shared helper.

The helper resets PhoneDataLayer and drives onDataChanged. It then waits, up to 300 tries of 10 ms, for the /wear-device-model put to appear in putItems, because the save and that put run on the service's IO scope. Waiting for the put probably covers the save as well, though I should confirm that. Next it idles the non-main loopers, so play services' threads take the put's client before the tap, and then it idles the main looper.

Although the helper resets PhoneDataLayer first, the put it produces is cleared again by RelayTest's @Before reset. That matters, because the test expects sentMessages.single(). In RelayTest I'll also assert that the attempt's nodeId is PhoneDataLayer.PHONE_NODE, alongside the existing path and payload checks. That pins down that the relay goes to the paired phone and not just to some node.